The Robolectric screen tests, among them MocksTest, TpoTest, ListeningTest and HomeTest, each repeat the same boilerplate. Every class starts and stops its own stub server in static class hooks. Each also keeps private copies of the same small helpers: log in and open a home card, tap a row by its text, get the decor view, find a shown view by text or id, collect views by type. The copies already differ slightly from one another. I want the server lifecycle and these navigation and lookup helpers to live in one shared place. Tests should read the same as before and behave the same, without maintaining five near-identical copies.

Right now MocksTest holds a static StubServer field, set in a @BeforeClass hook from Session.start() and stopped in an @AfterClass hook. It also defines card(id), open(activity, text), root(activity), click(root, text), find(view, text) and views(view, type). card logs in as "demo", builds SplashActivity, follows into home, taps the card by id and follows again. click finds the text and asserts it is there. It then walks up through the parents until it reaches one that has click listeners, taps it and calls Session.settle(). find and views only count views that are shown. TpoTest has its own card, open and root, plus a shown(root, id). ListeningTest has home(), text overloads, view(activity, id), its own recursive shown and a single-argument click(view). HomeTest also manages the server.

The problem is duplication, not broken behaviour. Every new test class copies the hooks and the helpers, and the copies drift. TpoTest's shown goes through views(root, View.class). ListeningTest's shown checks isShown itself while it recurses. Both most likely give the same result, but keeping the two apart invites small mistakes.

My plan is to put the server lifecycle into a base class, StandInTestBase, that the tests extend. I will move the helpers into Session as public static methods and pull them in with static imports, so call sites such as find(root(open(mocks, ...)), "已完成") stay the same. Tests already read server, so it becomes a static field on Session, imported statically as well. A base class alone could also hold the helpers. Session is already where follow, logIn and settle live, and keeping navigation there means a test could use it without extending the base. I would rather not use a JUnit rule, because each class would then have to declare it again, and that brings back the repetition I am removing.

Some edge cases need care. Session now holds several click overloads: click(View, String) from the mock and TPO tests and click(View) from ListeningTest. They must resolve without ambiguity, and click(View) must keep its isShown assertion. Two shown implementations have to merge into one. I will keep the isShown check on the matched view so the hidden title bars and hidden fragments these tests rely on are still skipped. TpoTest used card through Robolectric, and it still imports Robolectric for other uses, so only the helper copies go. ListeningTest keeps its local card(home, tips) overload and the other private helpers that are specific to it. HomeTest relies on all, findTextOrHint and clickTextOrHint, which probably lived privately in HomeTest and now need shared versions too. The base class has to start the server before any Session helper uses it and stop it once per class. Otherwise a server could outlive its class or several could overlap.

Beyond the files I can see, each class that extends the base must lose its own hooks and its now-unused imports, such as ArrayList, ViewGroup, TextView, SplashActivity, AfterClass and BeforeClass, or unused-import checks may complain. Any remaining private helper whose name clashes with a new static import has to be checked, because the local method shadows the import. MocksTest keeps draw and toast locally, since only it uses them.

No new behaviour needs a new test here. The current suites are the check. MocksTest, TpoTest, ListeningTest and HomeTest should pass as they do today, which shows the shared helpers behave like the copies they replace: they still skip hidden views and still tap the nearest clickable ancestor. A second class run in the same JVM should also get a fresh server.